The data-binding classes, GuidelineImageBinding and its siblings, use meaningless parameter names: d, view, i, obj, i2. A reader has to check the base class to learn what each argument of the constructors, setVariable and onFieldChange means. I want these parameters to have names that say what they are: the binding component, the root view, the variable id and value, and the field-change ids. Behaviour must stay exactly the same, so the code reads clearly during review and maintenance.

GuidelineImageBinding has two constructors. The public one takes (DataBindingComponent d, View view), maps three bindings through mapBindings with viewIdMap, and delegates to the private one. The private one passes the guideline and the SimpleDraweeView up to super, clears tags, and tags the root view with R.id.dataBinding. setVariable(int i, Object obj) handles id 12 by casting to String into imageUri and setting dirty bit 1. onFieldChange(int i, Object obj, int i2) always returns false. The logic is fine. Only the names hide the meaning, since "view" is specifically the root view and "i" is a variable id.

I'll rename to bindingComponent and root in both constructors, including the root.setTag call. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. These names follow the roles the arguments play in ViewDataBinding's API. I'm changing names only and leaving the bodies alone, not folding the cast or the dirty-flag handling into a setter the way ExploreButtonBinding's setTitle does, because that would change structure. The existing comments, such as the ClassCastException note and the bit-2 initial-pass note, stay true as written.

The same renaming goes across ExploreButtonBinding, LoginFlowBinding, MyTripsBinding, FlightDetailsBinding and the rest of the binding classes, so they stay consistent. Renamed parameters don't affect callers, because Java passes arguments by position. A test can pin down that setVariable(12, String) returns true and marks the binding dirty, that other ids return false, and that a non-String value for id 12 still throws ClassCastException.